The main screen has one status label for two different problems. When the tablet loses Wi-Fi it shows the Wi-Fi message. When the robot doesn't answer it shows the robot-connection message. Each failure overwrites the other's text, so an operator sees only whichever happened last. If both happen at once, the Wi-Fi problem can be hidden behind "robot connection failed". Each condition should get its own indicator, visible at the same time. Both should clear once real-time data arrives from the robot again.

Right now both wifi_connect_fail and connectionFailed go through showConnectionStatus. That method sets a string on connectionTxt and makes it visible. wifi_connect_fail posts this through runOnUiThread because it fires on MainService's timer thread. updateRealTimeData hides connectionTxt once data arrives. The cause of the confusion is that one TextView carries two meanings. The last caller decides the text, and a single GONE on the data path can't tell which state ended.

I'll give the Wi-Fi condition its own view, wifiTxt, looked up in onCreate beside the others. It needs a matching entry in the layout, which I still have to add with its text and a default visibility of GONE. wifi_connect_fail then just makes wifiTxt visible, still via runOnUiThread. connectionFailed makes connectionTxt visible. With each text fixed in its layout, showConnectionStatus and the runtime setText are no longer needed, so I drop the helper. updateRealTimeData hides both labels, since receiving robot data means Wi-Fi works too. I'm not switching messages on a shared label by priority: a priority rule would still hide one condition.

The test should launch with an unreachable robot IP. It should wait for connectionTxt to appear and assert that wifiTxt stays GONE. That pins down that a robot failure alone doesn't raise the Wi-Fi flag. It then sets Robolectric's ConnectivityManager shadow to a disconnected Wi-Fi NetworkInfo and waits for wifiTxt to become visible. That shows the Wi-Fi check really drives the new label.